The video player view no longer compiles against the updated Slike player library. Several classes have moved packages, the wrapper's reset call is gone, and the image config builder has been renamed. The view needs to build and work again on the new library version.

LibVideoPlayerView imports PlayerError from playerevents and PlayerBase from playerstatus. resetPlayer calls SlikeWrapper.getInstance().reset(), and setThumbImage builds its thumbnail with ImageConfig.Builder. After the library upgrade these references no longer resolve. PlayerError now lives in player and PlayerBase in callbacks. The wrapper has no reset() left, and the builder is now ImageConfig.ImageConfigBuilder. I repoint the two imports, switch to the renamed builder, and keep the chained setPriority, setImageRatio and build calls unchanged. PlayerStatusText and AdEvent2 keep their packages.

The real decision is what resetPlayer should call. stop() is the nearest replacement the wrapper offers. It may not clear state the way reset() did, so I still need to check whether a later play call needs fresh configuration. A test should confirm that resetPlayer halts playback, that a following play starts cleanly, and that the thumbnail still loads with the same ratio.